The main transport screen asks the server for the latest app version when it opens. If the reply comes after the user has sent the screen to the background, the update dialog is never shown. The app may also fail while trying to show it. A forced update can be silently missed this way. When the user comes back to the screen, the update prompt should be there.

DialogUpdate extends the framework DialogFragment. When getVersionSuccess on TransportationMainActivity opens it, it goes through the stock show. That call commits a transaction the ordinary way. Once the activity has saved its state, such a commit is refused with a state-loss error, so a late version reply cannot show the dialog at all. I want to override show in DialogUpdate so it adds itself with commitAllowingStateLoss. The fragment is then queued and appears when the activity is resumed. I'm fixing this inside the dialog, not by having the activity check its state or hold the reply until it resumes. That way every screen that shows the dialog gets the fix, and no pending-state flag has to be kept in each activity.

Restarting the activity brings up a second problem. TransportationMainActivity always builds fresh tab fragments with newInstance. After a save and restore, the old fragments are already back in the support manager. I'll look each one up by its class-name tag, reuse it in place of the new one, and hide it, so the tabs don't stack on top of each other.

The test should build the activity and take it through pause, stop and saveInstanceState. It then calls getVersionSuccess with an UpdateModel and restarts the activity, and asserts that a "DialogUpdate" fragment exists afterwards.